The screen code builds its layouts from a set of sizing helpers whose holder and member names are unclear: single-letter calls on a short class name that say nothing about what they do. A reader of the labels screen, the free-sample screen, the shop screen or the product preview cannot tell which call fills the width, which sets a fixed width or height, or which sets a square size without tracing into the helper. That slows review and invites mistakes. I want these helpers to carry names that say what they do, at every call site, with no change to how any screen lays out or draws.

Right now every screen reaches into `db3` for its sizing. From the call sites I can read the roles fairly reliably. `db3.c` appears in two forms: as a bare value passed to `.d(...)` or to `tx1.b`, where it is probably the "fill the whole space" modifier, and as a method `db3.c(modifier, 1.0f)`, which probably fills the width to the given fraction. `db3.d(m, h)` is always the outer call wrapping a width-type call and takes the second dimension, so it probably sets height. `db3.k(m, w)` probably sets width, `db3.g(m, s)` a square size such as the 20-unit and 18-unit icons, and `db3.l(m, 0.0F, 560.0F, 1)` looks like a width range with a minimum and a maximum.

The problem is only readability, not behaviour. Sizes in `ScreenLabelsLambda` come nested two deep, for example `db3.d(db3.k(modifierCompanion, 220.0f), 136.0f)`, and a reader has to remember which letter is which axis. A comment near the icon already explains "A 12-unit spacer sits between the icon and the label text", which is the kind of thing the names should say themselves.

My plan is to rename the holder to `Modifiers` and give each member a descriptive name: `fillMaxSize` for the value, `fillMaxWidth`, `height`, `width`, `size` and `widthIn` for the methods. The signatures and argument order stay exactly as they are, so every call site is a mechanical rename and the numbers, such as 230 by full width, 180 by 22, the two 220 by 136 blocks and the three 168 by 210 blocks, are untouched. I considered adding descriptive wrappers that delegate to the old members, but that leaves two names for every operation and the short ones would keep spreading. Renaming the whole family of other unclear helpers at once (`n02`, `dz2`, `er`, `di0`) is tempting too, but I would rather keep this pass to the sizing helpers so that each rename is easy to check.

The one subtle spot is that `c` currently names both a field and a method on the same class. Java allows that, but after the rename they must become two separate names, `fillMaxSize` and `fillMaxWidth`, and I have to classify each use correctly: a bare reference with no arguments is the field, a call with a modifier and a fraction is the method. Getting one wrong could either fail to compile or, worse, quietly swap full-size for full-width if both happened to accept the same shape. `.d(db3.c)` in the padded modifier and the column modifier, and `tx1.b(db3.c, ...)` in the preview, are the field cases. I should also check that `Modifiers` does not collide with an existing type or import in any package that uses it.

The sizing helpers are used across many screens beyond the labels lambda, including `FreeSampleScreen`, `ShopScreenLambda` and `ProductPreviewLambda`, and probably others, so every reference in the project has to move in the same change or the build breaks. I will search the project for all uses of the old holder, including any reflective or string-based references that a compile would not catch, though I expect none.

For testing, the build itself catches most mistakes in a rename like this. Beyond that, a screenshot or layout test on the labels screen should confirm that the fixed-size blocks keep their dimensions, the icons stay at 20 and 18 units, and the full-size and full-width cases are not swapped. Something similar on the free-sample card, with its 560-unit width cap, would be worth having.